On Android 12 and higher, tapping a push notification that opens the home screen leaves the notification in the tray. The tapped notification should be cleared unless the push asked to keep it, and this should not depend on Firebase Messaging's internal FcmExecutors class.

HomePageActivity, on SDK S and up, calls FcmExecutors.dismissNotification(intent, this) before reporting the click to CleverTap. FcmExecutors belongs to the Firebase messaging library, not to the app, so depending on it is fragile. From Android 12 a notification that launches an activity directly is not cancelled by the tap, so the app has to do it. I'll add a small static helper to CommonFunc and call it from HomePageActivity in place of FcmExecutors. That lets me drop the import.

The helper reads the intent extras and returns at once if the intent or its extras are null. It takes "notificationId" with a default of -1 and "autoCancel" with a default of true. It cancels only when autoCancel is true and the id is above -1, so a push without an id, or one marked autoCancel=false, stays in the tray. Getting NotificationManager with a safe cast keeps a null service from crashing the activity. A test should check each case: no extras, a missing id, autoCancel false, and a valid id that gets cancelled.